Our Hilt fragments are declared inconsistently. Some extend BaseFragment directly, and others extend a generated Hilt base while still using the bare @AndroidEntryPoint annotation. We want every BaseFragment screen, including InspectionHistoryFragment, declared one uniform way that compiles without relying on bytecode rewriting.

InspectionHistoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form depends on the Hilt Gradle plugin rewriting the superclass after compilation. Several sibling fragments already extend Hilt_* classes but still lack an explicit base class in the annotation. That mix is probably what breaks or confuses the annotation processor, because without a value Hilt cannot tell what the generated class should extend.

I'm switching to the explicit form, @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_InspectionHistoryFragment. It passes the same binding, state, parcelable-state and presenter type arguments it gave BaseFragment. Adding the BaseFragment import is only needed in files that didn't already reference it.

Every fragment in the affected modules needs the same treatment. Any that are missed will still be inconsistent. A clean build with the transform disabled should pin this down, as should a check that injected fields like the presenter are still populated on screen start.